The shared list helpers lose data and leave the UI stuck in two cases. When the server's last page still carries rows (it reports no more pages but is not empty), those rows are never shown: the list stops paging but the final items are missing. This happens both in the pull-to-refresh list and in the list without refresh. Separately, when a pull-to-refresh request fails, the error page appears but the refresh header keeps spinning. The last page's rows should be appended, and a failed refresh should end the refresh animation as well as showing the error.

In loadListData, a successful load-more that reports no further pages takes the !hasMore branch. That branch calls listData.addAll(baseQuickAdapter.items) and then finishLoadMoreWithNoMoreData, but it never hands listData to the adapter. A final page with rows is therefore dropped, and only the no-more-data footer shows. loadNoRefreshListData has the same branch, ending in loadService.showSuccess, with the same gap. On the failure side, a refresh that fails only calls loadService.showError(data.errMessage). Nothing tells the SmartRefreshLayout that the refresh is over, so isRefreshing stays true.

The smallest fix is to add the page's rows to the adapter at the top of each !hasMore branch, as the hasMore branch presumably already does, and to call refreshLayout.finishRefresh() before showing the error for a failed refresh. I am leaving the existing listData.addAll(baseQuickAdapter.items) line alone. Its purpose is unclear, and touching it would widen the change. For an empty last page, adding nothing is harmless, so the earlier empty-page assertions should still hold. A failed load-more still only stops paging and keeps the current rows, which is what the existing comment describes. I am only extending that comment for the refresh case.

In StatePagesTest, the page() helper claims to build pages the way HomeVideoViewModel does, but it sets hasMore to false for any refresh page. That looks inconsistent with a first page that has rows reporting more to come, which the TV list test now also asserts. I will make hasMore simply ids.isNotEmpty(). I still need to confirm this matches the view model exactly.

The tests should pin down three things. First, after the empty last page, a non-empty last page built with ListDataUiState defaults (probably a non-refresh page with hasMore false) appends row 4. The later failed load-more must then keep all four rows. Second, the same append must happen for loadNoRefreshListData with row 3. Third, for the refresh failure, the test sets a refresh listener, starts autoRefresh, advances time, feeds a failed refresh page, and advances again. It then asserts that isRefreshing is false and that "网络异常" shows in the error text. The listener is needed for autoRefresh to return true, and the time advances let the layout's animations settle before the checks.